The personal-info test in Settings (J23) covers the name, country and state, but it only checks that the year of birth is sent back unchanged as 1990. It never picks a different year. The test should choose another year from the picker, check that the saved member carries that year, and check that reopening the screen shows it. A broken year picker would otherwise go unnoticed.

Today the test edits the first name, backs out and taps "keep editing" on the unsaved-changes dialog. It then selects Canada in the country spinner and saves from the toolbar button. It asserts that birthYear in userDemographicDto is still 1990, so the year of birth is only round-tripped and the picker itself is never exercised. I want to tap "1990" to open or focus the picker and then tap "1995" to choose the new value. This drives the picker the way a user does, not by setting the value directly. I place these taps after the dialog is dismissed and before the country change, so the later spinner selection and save run on top of the picked year. The expected saved birthYear then becomes 1995.

Checking the sent payload is only half the job. The year should also persist in what the app shows next. After the existing cache assertion on fullName, I switch current back to main, click btn_edit_person_info, and move to the next screen. I then assert that personal_info_birth_year reads "1995". The field probably starts out as "0" before the member loads, so I use await and skip that placeholder rather than reading the field right away. The class comment should also say that the year of birth now comes from its picker.